The media card cannot use the shared card entry point. The card remembers its click per item as a Java Function0 (the ItemLambda). The existing card builder `x1_2.a` only takes a Kotlin `() -> Unit` click, so that call does not resolve. The card should build with its remembered click, and behave the same as every other card.

Today `x1_2.a` takes the click as a Kotlin `() -> Unit` along with the modifier, colors, border, scale, content and composer flags, and then builds `AppCard`. In MediaCardColor's card, the click comes from `ItemLambda`, which returns a `kotlin.jvm.functions.Function0<Unit>`. That type does not line up with the parameter `a` expects, so the card has nothing to call. I don't want to change `a`'s signature, because other callers probably depend on it as it is. Changing `ItemLambda` to return a Kotlin lambda is also out: it is kept as a Function0 on purpose, and it is remembered per item id.

So I'll add an overload that takes the Java `Function0`, wraps it as `{ onClick.invoke() }`, and passes every other argument through to `a` unchanged. Both overloads would have the same JVM signature, so the new one needs a distinct `@JvmName`, and I'll use `aJava`. The wrapper lambda is rebuilt on each call, which is fine because the remembered object is still the Function0. A test should check that a click on the card invokes the remembered callback with its item, and that the flag ints reach `a` untouched.